Many lambda-style classes across the app, including the live-data factories in PremiumViewModel and the various activity actions, declare that they implement an interface named qe.a_2. The name is unclear and says nothing about what the classes are. These classes take no arguments and are invoked with no input. They should declare the standard Kotlin zero-argument function interface instead, so that readers and Kotlin callers see the real contract. Behaviour should not change.

Each of the five factory classes in PremiumViewModel extends Lambda, calls super(0) in its constructor, and implements qe.a_2. The same holds for the action classes in the pin, pattern, passcode, add-note and permission screens. The arity of 0 and the comment on FinishAction ("it takes no input") show that qe.a_2 is used as a no-argument function type. Its name hides that, and it probably duplicates kotlin.jvm.functions.Function0, which the code already depends on through kotlin.jvm.internal.Lambda.

I am replacing the implements clause with kotlin.jvm.functions.Function0 everywhere. I could keep qe.a_2 and make it extend Function0, but that keeps the unclear name alive and adds a layer for no benefit. In PremiumViewModel I use the fully qualified name inline, the same way the file already refers to qe.a_2. Where a file imports qe.a_2, I swap that import for Function0. The constructors and invoke bodies stay as they are.

Function0 declares a generic invoke that returns R. Each class's existing invoke has to satisfy that signature, so I need to check that those methods compile against it, especially where invoke returns fe.y_2. Every call site that types a variable or parameter as qe.a_2 also has to accept Function0. Once nothing references qe.a_2, it can probably be deleted, but that needs a search first. A test should build the project, invoke each factory and action through the Function0 interface, and confirm the same results as before. For the PremiumViewModel factories, that means each one still produces its live-data object.